The Broadlink recharge screen sends wrong values. When fixed amounts are offered, the request carries the internal service code in place of the chosen amount. When the user types an amount, that typed value goes out as the service code, and the amount and service code come from the amount spinner even though it is not in use. Receipts printed after a successful recharge show blank or wrong amount and service number, because the form is cleared before printing. Both the SMS and online requests, and the receipt, should show the real amount and a correct service code.

Right now the Broadlink screen mixes up amount and service code. In the SMS path, when `isAmountSpinner(581)` is true, the body's amount is set to `CompanyCodes.broadlinkservicecode(...)` of the selected spinner entry, which is the mapped code, not the amount. The service code is also set from that mapping, and this happens even in typed-amount mode. In the online `RechargeRequest` path, the amount always comes from `broadlinkservicecode` of the spinner selection, whatever the mode. In typed mode, `setServicode` gets the typed amount text. So in typed mode the server gets a service code that is really an amount, and an amount taken from a spinner the user never touched. If that spinner has no selection, `getSelectedItem()` probably returns null and the call would crash.

The rule I want is simple and the same in both paths. The amount is what the user picked or typed: the spinner entry in fixed-amount mode, `txtAmount` otherwise. The service code is the `broadlinkservicecode` mapping of the spinner entry in fixed-amount mode. In typed mode it is "0", and the spinner is not read at all. I keep the existing spinner branch for the online service code as it is and only replace the typed-mode branch. I use an inline conditional on `isAmountSpinner(581)` so neither request reads the spinner in typed mode. I considered moving the mapping into one helper, but each path is short, and the comment above the SMS body already states the rule, so I just reword that comment to match.

The second problem is the receipt. `onSuccess` calls `AdslFragment.clearForm` on `llParent` before the `TransactionSuccessDialog` is built. So when the user picks "print", `print()` reads fields that are already empty. `PrintAssets.setAmount` also reads the spinner even in typed mode. I will keep a reference to the dialog and clear the form from its `setOnDismissListener`. Then `print()`, run from the text listener, still sees the entered values. The print amount will follow the same spinner-or-typed rule as the requests. I still need to check that `TransactionSuccessDialog` calls the listener before it dismisses itself; otherwise the clear could run first. Clearing on dismiss also covers back-press and outside-tap closes, so the form always ends up empty after a success. A failed request still leaves the values for a retry, because clearing happens only in the success path.

The same clear-before-dialog order is in the sibling recharge screens Subisu, Dishhome, UTL and Landline, and MobileTopup clears right after showing the dialog. They need the same dismiss-listener change so their receipts are correct too. The Subisu screen also checks `isAmountSpinner(582)` where its company code appears to be 596, and its dialog amount ignores the spinner. MobileTopup fills the typed amount from `getVal4()` where `getVal3()` looks intended. These are related fixes in the same area and are worth doing together.

Tests should cover both modes in both paths. In fixed-amount mode, the SMS body and `RechargeRequest` carry the selected entry as the amount and the mapped code as the service code. In typed mode, they carry the typed text as the amount and "0" as the service code, with an empty spinner causing no crash. After success, printing should show the entered amount and service number. The form should be empty only after the dialog closes.